The goal-setting screen's binding class does not build. It refers to names that do not match the current project and library APIs. These include a lifecycle owner type with an unclear name, an included-layouts holder, a resource helper and a formatting class accessed the wrong way. It also writes the goal value to a view field and a range table property that may not exist under those names, and it reads the view model's min and max limits with the wrong syntax. The screen needs to compile and keep its behaviour: formatted goal value, header lifecycle, and add/reduce buttons that disable with the right icons at the limits.

Today this binding computes the goal text from `goalViewModel.goalValue`. A null value shows as 0, whole numbers go through `formatInteger`, 21.0975 keeps four decimals, and anything else keeps three. It then swaps the add and reduce icons and sets the buttons' enabled state from the at-max and at-min flags. The click handlers floor the current value, step it, and clamp it to the view model's limits. The logic is sound, but several identifiers it leans on do not resolve. `androidx.lifecycle.t` and `ViewDataBinding.d_2` are unclear names that stand where `LifecycleOwner` and `IncludedLayouts` belong. `compat.ResourceUtils.getDrawable` and `SportFormatKt.formatInteger` do not match how those helpers are exposed now. Setting `goalHeader.j = this` pokes at a field with an unclear name instead of registering the included binding.

My plan is to point each of these at the real API and leave the behaviour alone. `setLifecycleOwner` gets the `LifecycleOwner` parameter type and still forwards to `goalHeader`, so the header observes under the same lifecycle. The includes table becomes `ViewDataBinding.IncludedLayouts(10)`, with the same `sport_title_bar` include at slot 6. The header hookup becomes `setContainedBinding(goalHeader)`, which is the supported way for a parent binding to own an included one. The drawables come from `AppCompatResources.getDrawable`, with the same context and the same resource choice per flag. `formatInteger` is imported as a top-level function. I could add a small compat shim or a `SportFormatKt` object so the old call sites keep compiling. That would keep a layer nobody else needs, and the other bindings in the module are moving to `AppCompatResources` and `IncludedLayouts` as well, so a direct call keeps them consistent.

Three fixes touch names on our own classes rather than on libraries. The view model exposes its limits as properties, so `minValue()` and `maxValue()` become `minValue` and `maxValue`. `stepSize(false)` and `stepSize(true)` stay as calls. The range table is reached through `SportRangeTable.rangesKm` instead of `rangeMap`. That local is assigned, and where it is read after the formatting block still needs a look. The goal text target changes from `valueText` to `titleMarquee`, in both the `setTag(null)` in `init` and the `setTextIfChanged` under the 0xc4 mask. `MarqueeTextView` is already imported, so the base class's value view is probably the marquee field. I want to confirm that against the layout so the number does not land in a title view by mistake.

The edge cases to preserve are in the click paths. Flooring before stepping means 5.7 reduced with a step of 1 becomes 4, and is then clamped up to the minimum if needed. Added, it becomes 6, capped at the maximum. When the clamped result equals the floored value, no write happens, so a fractional value at a limit stays stored as is. I am not changing that. The dirty-flag masks (0xe0 for the min branch and 0xc4 for the text) and the 0x100/0x200 bit choices stay as they are.

The same unresolved forms show up in sibling bindings: the watch detail binding's includes and lifecycle owner, the date item's drawable helper, and the click listener interfaces in the tip and device bindings. Those need the matching treatment so the module builds as a whole. In this file, the `setContainedBinding` call depends on `goalHeader` being non-null, which the existing null check already guards.

A test should inflate the screen, bind a view model, and check several things: 2.5 renders with three decimals in the default locale, 5.0 goes through integer formatting, and 21.0975 keeps four decimals. At the maximum, the add button should be disabled and carry `sport_ic_add_disable`, with the reduce button mirroring that at the minimum. Reducing from 5.7 should store 4 or the minimum, whichever is higher. It should also check that a lifecycle owner set on the screen reaches the included header.